On a fresh install, activating the first mOTP token by typing its activation code on the activation page does not work. When nothing is stored yet, the code is not added as a token. The empty-state view on the token list is also inverted: the "no tokens" placeholder shows when tokens exist and stays hidden when there are none. Entering a valid code with no stored tokens should add it and show the success message. A bad or empty key file should give the activation-failed message and not crash. When a lock PIN is set and the tokens cannot be read, the app should hand over to the PIN screen.

Right now the activation fragment calls otpGenerator.activate(script) without checking otpGenerator for null. It then calls findToken(id), which reloads the list from TokenStore. When nothing is stored, the loaded value can be null. With no lock PIN set, the loop that walks tokens then calls iterator() on null, so the first activation never completes. There are two other cases. When a lock PIN is set, findToken starts InputPINActivity, finishes the host and returns null. The caller reads that null as "not a duplicate" and carries on adding a token anyway. When the key file is empty, the generator is probably null, and the activation path dereferences it.

I want findToken to treat "nothing stored and no PIN" as an empty list, so a new Vector is created and the new token gets appended. The PIN handoff should leave tokens null, and the caller should check that and simply return, because the activity is already finishing. I prefer this to adding a separate flag or a second return value. The null state already tells the caller which case it is in, and the doc comment can say so. A null otpGenerator should fall through to the existing error path, which shows activate_fail.

The list visibility logic is plainly swapped. When tokens is null or empty, listView should be GONE and listViewNo VISIBLE, and the other way round when tokens exist. The existing test now also needs to assert that token_no_item is GONE when tokens are present.

The new test needs to cover three scenarios. First, with IKRECORD_MOTP removed and a fresh activity, token_item is GONE and token_no_item is VISIBLE; entering 12345674 then shows active_message and leaves one record. Second, with an empty key file written and page 5 shown again, the same code gives activate_fail. Third, with the record and the key file removed and a PIN of 2468 set, entering the code starts InputPINActivity and the activity is finishing. I'll check the PIN case through the next started activity the shadow records.